In the month table, a book cell whose JSON lacks a BookName leaves that cell without an inflated view. The row probably breaks or crashes as a result. Such cells should still get the normal item layout, just without a book name or download icon.

For each book cell, getView casts the cell value to a JSONObject and sets view to null. It inflates linear_item_layout only after object.getString("BookName") succeeds, inside the try. As the comment says, a missing BookName throws JSONException. The throw skips the inflation, so view is still null after the try. The code after the catch, which I still need to check, probably adds or otherwise uses view, and a null there leads to a crash or an empty slot in the row.

The simplest fix is to inflate the layout when view is declared, before the try. A bad cell then still yields a blank item layout. An empty BookName already hides the download icon through the TextUtils.isEmpty check, so the missing-key case should look the same as an empty name. A test should feed a cell object without BookName and assert that the row builds a non-null item for it with no name text.